The bottom navigation screen no longer builds against the reworked shared helpers. It still reads the object-expiry device map as a static member of ExtraState, but that state is now reached through its shared instance. It also still calls DialogUtils functions and ConfirmCallback methods that have since been renamed and merged. The screen needs to compile against the current helpers and behave exactly as before: the same expiry map handling, the same licence warning dialog, and the same no-internet dialog with Settings and Retry buttons.

This activity touches ExtraState.deviceMap in four places. It clears the map in the isFromObjectExpiryLocal branch and again in the fromObjectExpiry branch, each time before starting ReportActivity with screenId "0000". In observeObjectExpiry, on ApiResult.Success, it clears the map and then refills it. Each ObjectExpiryItem gets a sortingStatusCode from its expiryStatus (1 becomes 3, 2 becomes 2, among others) and is stored under its vehicleId, so when a vehicleId repeats, the last item wins. ObjectStatus later reads the same map to set isVehicleSuspend, isExpire and expireDate. ExtraState is now used through ExtraState.instance elsewhere, for example in AppPreferences, so the static-style access here no longer resolves.

I could add a static forwarding accessor on ExtraState so that old call sites keep compiling. I'd rather not, because it leaves two ways to reach the same map. ObjectStatus is already moving to ExtraState.instance.deviceMap, so I'll do the same here and keep a single access path. The clear-then-refill order and the keying by vehicleId stay as they are. Only the receiver changes.

The dialogs need the same treatment. showMessageDialog becomes showSingleButtonDialog, still with cancelable false and a null callback. showConfirmationDialog becomes showCheckboxDialog, and the ConfirmCallback methods are now onNegative and onPositive. BaseActivity and ReminderVehicleListFragment use these same names. The main risk is swapping the buttons. In the no-internet dialog, SETTINGS is the positive text and re_try is the negative text. The negative path calls showLoading, waits about 2 seconds, and checks for updates again, which can show this dialog again. The positive path opens Settings.ACTION_SETTINGS with FLAG_ACTIVITY_NEW_TASK. I'll keep the argument order exactly as it is so each body stays on its original button. I still need to check whether showCheckboxDialog adds a checkbox or changes how it dismisses compared with the old confirmation dialog. If it does, this screen would look different.

A test should check three things. First, both expiry entry points leave deviceMap empty before ReportActivity starts. Second, a successful result rebuilds the map so that a duplicate vehicleId keeps the last item. Third, the no-internet dialog sends Retry to the reload-and-check path and Settings to the system settings screen, and the licence warning still shows a single OK button.